The fragment response adapters import Apollo's Adapter interface under the local alias ResponseAdapter. That name doesn't exist in the library, so readers searching the Apollo API or comparing these files with other adapter code hit a name that resolves to nothing recognizable. The adapters should refer to the interface by its real name, with no change in behavior.

Right now PosterFragmentImpl_ResponseAdapter imports com.apollographql.apollo3.api.Adapter as ResponseAdapter. Its nested objects, PosterFragment and ProfileImage, implement ResponseAdapter<...> with fromJson and toJson. The alias is purely a local rename, so nothing about parsing changes if I drop it. I'll import Adapter directly and have both objects implement Adapter<...> with the same type arguments. I considered keeping the alias and just documenting it, but the alias itself is what causes the confusion. The same aliasing appears in the friend, team member, community and user fragment adapters, so I'm changing all of them together. Otherwise the codebase would use two spellings for one interface.

The one thing to watch is a clash. Some object or import in these files could already be called Adapter and would shadow the plain name. That seems unlikely, since the nested objects are named after the fragment and its fields, but it's worth checking. The nullable and boolean adapters are distinct names and unaffected. Compiling is the real test. The existing fromJson/toJson round-trip tests for these fragments should keep passing unchanged.